Across the app, Retrofit callbacks decide success by comparing the response code to a bare 206. The literal gives no hint of its meaning, and readers take it for a typo of 200. Make these checks readable without changing which responses count as success.

In SoldeFragment, onResponse hides the loading spinner and then shows the balance from response.body().getMontant() with " F CFA" only when response.code() equals 206. Every other code, 200 included, shows the Snackbar about a loading error. The same literal appears in many fragments, activities, an adapter and the messaging service, and some of them carry comments explaining that only 206 counts. The backend probably answers 206 deliberately, so the behaviour must stay the same. Only the intent needs to be clearer.

I could add a project-level constant or a helper such as isSuccess. That would hide the fact that 200 is rejected, and a helper would tempt someone to widen the check. Instead I use java.net.HttpURLConnection.HTTP_PARTIAL, which already exists, equals 206 and names the status. I import it in each file and swap the literal, nothing else. A test should confirm that 206 still fills the balance and that 200 still takes the error branch.